Many classes across the SDK's core, location and engagement modules build their log tag through `Logger2.getTag(...)`. They depend on the logger class only to get a tag string. Tag creation should have its own home in the log package, so that classes needing only a tag don't depend on `Logger2`.

Right now `AppForegroundMonitor` sets its static `TAG` from `Logger2.getTag(AppForegroundMonitor.class)`, and the same pattern repeats in `LocationTrackingState`, `LimitedModeController`, `RepeatingTimer`, `FilterChain`, `WakeUpManager` and others. In these classes the call probably exists only to produce the tag. I move tag derivation to `LogTags` in `com.nornera.android.core.log` and update every caller. Adding a forwarding method on `Logger2` instead would keep the coupling I want to drop. Some classes, such as `LimitedModeController` and `ActivityTransitionStorage`, still import `Logger` for real logging, and that import stays.

The main risk is a change in the tag text itself. Log filters or tests may match on the tag string, so `LogTags.getTag` should produce exactly what `Logger2.getTag` produced, including any truncation rule it applied. A test should pin that for a few classes, including long class names. Every remaining `Logger2.getTag` caller across all modules needs a search so none are missed. I also need to check whether `Logger2` still has other users before deciding what happens to it.